The image helpers that decide whether a chat reference is an image and turn it into a base64 data URL are attached to the reference type. This makes them awkward to share and test outside that type. They should become standalone shared helpers, with chat behaviour unchanged.

Right now `ChatSessionManager` calls `isImageFile()` and `convertImageToBase64()` as extension members on each reference in three places. The first filters references down to images, but only when `modelSupportsImages` is true. The second builds `ChatCompletionContentPart.ImageUrl` parts from the base64 result and skips any reference whose conversion returns null. The third leaves images out of `fileReferences` so they are not sent again as plain file references. I want the helpers to be ordinary functions that take the reference as an argument, so they can live with the other image utilities and be called the same way from anywhere. Each of these three sites here only needs to switch to the call form `isImageFile(it)` and `convertImageToBase64(imageFile)`. The logic stays identical.

The helpers themselves change in the other files. Any other callers still need a look so that none keep using the old extension form, and the imports here probably need adjusting. Tests should pin the behaviour. When the model supports images, only image references become image parts. A reference whose conversion fails produces no part, so if every conversion fails only the text part remains. Non-image references still end up in `fileReferences`, and image references never do.